The tab descriptor nested in TabPagerAdapter has a confusing numbered name, TabInfo2, even though it is the only tab-info type the adapter accepts. It should have a plain, descriptive name so the tab API reads naturally and callers building list tabs aren't left wondering whether some other variant exists. Behaviour must stay the same.

TabPagerAdapter keeps a list of TabInfo2 objects next to its fragments and tab views. addTab takes one, and getTabInfos returns the list. The class holds a title and a time, with two constructors, one of which sets time to 0. The "2" suffix suggests a sibling type, but the adapter uses only this one, so the name misleads. I'll rename it to TabInfo in place. That means changing the field type, addTab's parameter, getTabInfos's return type, and both constructors. The fields and constructor bodies stay exactly as they are. I'm not adding a typealias or a deprecated subclass, because nested static classes can't be aliased cleanly and a shim would keep the confusing name around.

Every caller has to follow. In this activity that means the near and cross-city tabs passed to tabHelper.addTab. The others are BtsPsgRouteListActivity and BtsRouteOrderListActivity, including the casts over getTabInfos and the reads of tabInfo.time. I still need to search the project for any other TabInfo2 references, and check that no unrelated TabInfo class is imported where it could clash. A compile of all modules is the real test. Beyond that, the tab titles and date-id lookups should behave as before.